This component still builds its sizes, paddings and minimum bounds by wrapping raw long constants in the older DimensionValue wrapper. The rest of the UI code is moving to a single dimension type, and this file is one of the holdouts. Please move every dimension built here onto that shared type, covering the corner-radius box, the editable-mode size, the title and subtitle padding, and the body minimum size. Rendering must stay exactly as it is. This matters because having two dimension types side by side makes the modifier factories harder to use and keeps the old wrapper from being retired.

Right now this component feeds its modifier factories with `DimensionValue.fromLong(...)` in four spots. One is `fixedSizeAlt` for the square inner box sized by `MEDIA_CORNER_RADIUS`. Another is `exactSize` in the editable branch, using a long produced by `DimensionUtils.nanBoxFloat(7)`. The third is the title and subtitle padding built from `TITLE_BOTTOM_PADDING` and `SUBTITLE_PADDING`. The last is `minSize` with `BODY_PADDING`. Nothing here needs `DimensionValue` except as a wrapper. Sibling components are switching the same kinds of calls to `Dimension2.of(...)`, so this file should follow.

I'm using `Dimension2.of` and not `Dimension2.fromLong`, even though one sibling uses the latter. `of` appears to be the general entry point: it is called with a long elsewhere and with plain ints such as 12 and 10. Keeping one spelling makes the code read consistently. The edge case I need to confirm is the long overload. Values like the result of `nanBoxFloat(7)` are probably packed encodings, not plain numbers. If `of(long)` reads its argument as a raw count instead of a packed dimension, the editable size and the other constants would come out wrong without any visible error. I'll check that `of(long)` keeps the same interpretation `fromLong` had before relying on it. I'll also make sure no int/long overload ambiguity changes which method gets picked for these constants.

Any other use of `DimensionValue` in this file still needs a look, as do the parameter types of `fixedSizeAlt`, `exactSize` and `minSize`. Those should accept the new type directly and not through some leftover adapter. A test should pin down the measured results: the corner box should be `MEDIA_CORNER_RADIUS` on both axes, the editable element should have its exact size, the padded title block should keep its insets, and the caption's minimum size should stay `BODY_PADDING` on both axes, all the same as before.